The details fragment that InnerDetailsFragment works with is being reworked so that its master-banner flag and its "preview played once" flag are plain Kotlin properties instead of getter and setter methods. InnerDetailsFragment still calls isMasterBanner() and setDonePlayPreviewFirstTime(...), so it no longer matches that API and the build breaks. The call sites need to use property access so the module compiles again. Playback, pausing, and the VOD countdown must behave exactly as they do now.

InnerDetailsFragment talks to the details fragment through two references, detailsFragment and detailsFragmentNew. They are probably the same underlying fragment. When the trailer-finished LiveData fires while the view lifecycle is RESUMED, it calls setDonePlayPreviewFirstTime(it) on detailsFragmentNew and may start countDownAndPlayVOD(). In pauseTrailerPlayer, the DpadLeft override and the result callback, it checks detailsFragment?.isMasterBanner() == true to choose between MainActivity's player and the fragment's playerPreviewVideo, and in onHiddenChanged the same check decides whether MainActivity's player is toggled too. The details fragment is now exposing both flags as Kotlin properties, so these method calls no longer resolve.

I am keeping the change purely syntactic. The trailer-finished path becomes an assignment to isDonePlayPreviewFirstTime, and every master-banner check reads isMasterBanner without parentheses. I keep the null-safe calls and the explicit == true comparison, because the receiver is nullable and a null fragment has to keep falling through to the playerPreviewVideo branch. I could add thin forwarding methods on the details fragment so these callers stay untouched. I'd rather not, because that keeps two names for one piece of state and undercuts the point of the property conversion. The RESUMED guard, the checkStopCountDownPlayVOD() check, and the playWhenReady toggling in onHiddenChanged all stay as they are.

I still need to search the rest of the project for other callers of isMasterBanner() or setDonePlayPreviewFirstTime, since any Kotlin caller breaks the same way. I also need to confirm the property setter has no side effects that the old method lacked. A test should check three things. A RESUMED trailer-finished event sets the flag and starts the countdown only when checkStopCountDownPlayVOD() is false. Pausing and hiding target MainActivity's player exactly when the fragment is a master banner. A null details fragment still falls through to the else branch, so no master-banner player is chosen.